The storage-file serializer has a name tied to the settings screen, while the config classes name their serializers differently. The StorageFile serializer should follow the configs' naming so the project reads consistently and the author import/export code refers to one shared convention.

Today StorageFile exposes its serializer as a nested object, Schema, delegating to the generated serializer(). Its doc comment says the name comes from the settings screen. SettingsViewModel uses it in two places. The import path decodes the JSON read from the stream with StorageFile.Schema.INSTANCE. The export path encodes a version-2 StorageFile of the collected authors the same way. The config classes probably name their serializer object Serializer. I am renaming the object rather than adding an alias, because keeping two names for one serializer would defeat the point.

The object keeps the same delegation. Only the name and doc comment change. Both call sites in SettingsViewModel need to move to StorageFile.Serializer.INSTANCE, and any other references to Schema across the project still need a look. A round-trip test should pin the behavior: encode a StorageFile with authors, including one with an empty icon name, decode it back, and check the result is unchanged.